The todo widget's list query does not build, because it calls CompletedTaskRepositoryImpl.dayRange() and service.getTodos(), which the repository no longer offers. The widget should again show up to two incomplete todos due before today's bound, topped up from the repository.

Right now queryTodos reads up to two incomplete DbTodoModel rows from Realm whose dateTimeTarget falls below the second value of CompletedTaskRepositoryImpl.dayRange(), sorted by orderNumber. It then tops the result up with service.getTodos when fewer than two come back. The repository now exposes CompletedTaskRepository.todayRange() and findRecentCompletedTasks instead. TaskCountBlock already reads its bounds from todayRange(), casting first and second to Long. So I take the upper bound from todayRange().second, cast to Long in the same way, and keep the strict lessThan comparison unchanged.

For the top-up I call findRecentCompletedTasks with the same counts as before: 2 when nothing is overdue, 1 when there is one. The result seems to come back untyped, so I cast it to List<DbTodoModel> and put UNCHECKED_CAST on the function. If that list holds anything else, the failure shows up later, not at the cast. The Realm copies stay detached, and the case of two overdue todos still returns them unchanged. A test should cover each of the three sizes and check that the size-one case appends exactly one fetched row.